In the contract detail dialog, when a trend has no update time, the update line reads "更新于null" and shows the literal word null to users. The dialog should show the "更新于" prefix without that word when the time is missing.

The dialog sets update_time_tv to the result of StringUtil.formatNull applied to "更新于" concatenated with trendInfo.updatedAt. In Java, concatenating a null reference gives the text "null". So formatNull always receives a non-null string, has nothing to fix, and a missing updatedAt shows as "更新于null". The helper is in the right place conceptually but runs at the wrong point. Nearby, contract_name_tv already passes the raw value through formatNull before using it.

The fix is to apply formatNull to updatedAt alone and then add the prefix. I'm not adding a separate null check here, because formatNull is already the helper this file uses for this. What it returns for null still needs a look, probably an empty string, so a missing time would show just "更新于". A test should set updatedAt to null and check the text contains no "null", and also check that a real timestamp still appears after the prefix.